Two places pick a notification id for a kind of push: the IM notification path in ReceiveMessageUtil and JPushMessageHandler for other push types. Each does the lookup-or-assign on JPushApplation.mtIdMap by hand. Keep one rule in one place: the first use takes the current map size, and later uses return that same id. This way the two paths cannot drift apart.

Right now the IM branch in ReceiveMessageUtil checks mtIdMap.containsKey("IM"). If the key is there it reads the value. If not, it uses mtIdMap.size() as the id and stores it. JPushMessageHandler does the same thing with a get and a null check, keyed by the push's "mt" value. The two copies already differ in form, and a change to one would quietly split how ids are given out. I'll put the rule in a single method on JPushApplation, since that object owns mtIdMap, and have both callers use it.

The new method takes the null-check form, so a stored null value would now be reassigned. That case probably never occurs. The rule stays the same: with two entries already present, a new key gets 2. Tests should confirm that a first call assigns the current size and that a repeat call returns the same id.